The VPN switch on the main settings screen saves the on/off choice, but the VPN does not actually turn on or off. The switch should take effect like the other ways of changing the setting, so users get the VPN state they chose.

Today `VpnSettingsStore` reads and writes the "use_built_in_vpn" key directly in the shared preferences it is given. `SettingsStore` owns the same flag through `getUseBuiltInVpn` and `setUseBuiltInVpn`. The VPN session probably learns of setting changes through `SettingsStore`, so a direct preferences write goes unnoticed. The flag flips, but nothing provisions or tears down the VPN. Adding a second listener on the raw preferences would duplicate that logic. It is cleaner for `VpnSettingsStore` to hand the switch to `SettingsStore`. So its constructor takes the `SettingsStore`, and `isVpnEnabled` and `setVpnEnabled` call the store's getter and setter. The `preferences` field comes from `settings.preferences`, so `prefs()` and the enabled-clients methods keep using the same preferences.

`AppComponent` has to build `VpnSettingsStore` from `settingsStoreProvider`. The session only reacts if it already exists when the switch flips, so `start()` should also create `vpnSessionProvider` eagerly. Tests should sign in an account, mark the first-time prompt as shown, and join a Wi-Fi network. Then they toggle the switch and check that a VPN profile is provisioned and the active-user logging work is scheduled once. Toggling it back should turn the VPN off.